Config registration for both the common and client configs runs through a shared helper on TallTrees that takes the config type as a string. A typo in that string only fails at runtime, during mod construction. Registration should be checked at compile time, with the client entry point no longer depending on the main mod class for it.

Today TallTrees.registerConfig takes a ModContainer, a ModConfigSpec and a String, and passes ModConfig.Type.valueOf(type) to container.registerConfig. The TallTrees constructor passes "COMMON". The client-only TallTreesClient entry point passes "CLIENT". Because the type is a string, the compiler can't catch a misspelled or wrongly cased name. valueOf would throw only when the constructor runs. The helper adds nothing over the container's own method except that string conversion.

So I'm dropping the helper and calling container.registerConfig(ModConfig.Type.COMMON, Config.SPEC) and container.registerConfig(ModConfig.Type.CLIENT, ClientConfig.SPEC) directly, importing ModConfig in TallTreesClient. I considered keeping the helper and giving it a ModConfig.Type parameter instead, but then it would be a one-line pass-through. TallTreesClient also wouldn't need to reach into the common class any more. The ModConfigSpec import in TallTrees becomes unused and goes. Before deleting, I still need to search for other callers of registerConfig. A test should check that the COMMON and CLIENT configs both still register with their specs, and that the client one is registered only on the client dist.